Every error handler in this parameter class copies the caught exception into a local variable whose declared type is fr.pcsoft.wdjava.core.erreur.b_2 before calling catch_GEN and getValeurRetour on it. This dependency on an unclearly named type is fragile: if it is not accessible, or the two exception types are not assignable to it, the class will not build. The handlers should work on the caught exceptions themselves, with exactly the same behaviour, return values and control flow as now, so the class builds without relying on that type.

Each method in the class has the same shape. A try block does the work. It is followed by two catch clauses, one for WDErreurNonFatale and one for WDException, and a finally block that calls finExecMethodeClasse. Inside both catch clauses the exception is assigned to a local named erreur, declared as fr.pcsoft.wdjava.core.erreur.b_2. The code then calls erreur.catch_GEN(), and in the value-returning methods it also returns erreur.getValeurRetour(). In the void methods the handler either ends after catch_GEN or runs an explicit return. An example is the WDException branch of the method that ends with fWD_pcdPreferenceVideCache.

The trouble is the declared type of that local. b_2 has an unclear name. The code only works if that type is visible from this class and if both caught exception types can be assigned to it. The local does nothing else: it is not reused or passed on, and it is never reassigned. It is only a handle for the two method calls. So the class's ability to compile depends on a type it never needs in its own right.

The direct fix is to drop the intermediate and call catch_GEN and getValeurRetour on wdErreurNonFatale and wdException themselves. I could have changed the local's declared type to some common supertype, or merged the two catch clauses into a multi-catch. Both keep an extra name or change the structure, for no gain. Both catch clauses already have a variable of a concrete type, so calling on it removes the dependency and leaves each handler one or two lines shorter. I will keep the two separate clauses, because merging them would also change the structure.

I need to confirm one thing before relying on this. catch_GEN and getValeurRetour must be reachable on WDErreurNonFatale and WDException themselves. They probably are inherited, since both are assigned to the same type today, but I should check the declarations and not assume. I also need to check that getValeurRetour's static return type still fits each method's return type. That return type should be the same, because the method is the same one called through a more specific reference.

Control flow must not change. The finally blocks stay as they are, and so do the explicit return after catch_GEN in the WDException branch. The existing comments that describe current behaviour also stay: the non-fatal path falls through to the end of the method, and the cache is not cleared or a record is not added when an error occurs. The same goes for the nested try in the method that returns pWD_VideSiAbsent, where the catch clauses sit inside an outer try/finally. In the void methods I keep the blank line and the fall-through exactly as it is. Whether those behaviours are right is a separate question and outside this work. After the edit I will search the file for any remaining reference to b_2, so no handler is missed.

Tests should pin down that nothing observable moves. For a value-returning method such as the cache lookup, a forced WDErreurNonFatale and a forced WDException should each still lead to catch_GEN being invoked and the method returning what getValeurRetour yields. For the void methods, an error should still be handled without propagating, and finExecMethodeClasse should still run on every path. The main check, though, is that the class compiles without any reference to the removed local type.